The view-model component in our dependency graph has private builder methods with cryptic abbreviations that are often misleading. initGO builds a TypefaceSpan, initTPI builds a ColorLookupImpl, initUP builds a DimenLookupImpl, and initGEUC and initGEUC1 differ only by a trailing digit. The dialog injectors are no better: injectColorPicker injects a ChangePinDialog, and injectDialogFragmentComponentHolder injects a DriveInfoDialogFragment. Reading or debugging the wiring means decoding every call. Each method should be named for what it produces or injects, and comments should match. Behaviour and the id-to-object mapping must stay exactly as they are.

Right now the view-model component builds each dependency through a private method whose name says little about the result. Some names are actively wrong. initGO returns a new TypefaceSpan, initTPI returns a ColorLookupImpl, and initUP returns a DimenLookupImpl. Two similar names hide a real difference: initGEUC builds the list use case, EntryListUseCaseImpl, while initGEUC1 builds the single-entry one, EntryByIdUseCaseImpl. The SwitchingProvider switch turns ids 0 to 9 into calls to these methods, and the large constructors for DisplayEntryViewModel, EditEntryViewModel and ListViewModel are hard to check against their parameter lists when every argument is an acronym. The dialog component has the same problem. injectChangePinDialog delegates to injectColorPicker, and injectDriveInfoDialogFragment delegates to injectDialogFragmentComponentHolder. Neither name relates to the dialog being injected.

The root cause is only naming. Nothing here is broken at runtime, but a reader can't tell whether the right object goes into the right constructor slot without jumping to each definition. A wrong-but-plausible name like injectColorPicker also makes the misleading link look real when someone searches the code.

I'll name each builder after the type it returns, in lower camel case: analysisViewModel, typefaceSpan, colorLookupImpl, dimenLookupImpl, getEntriesUseCase, getEntryUseCase, and so on for the use cases and view models. I considered a createX prefix or keeping an init prefix with full words. Plain type-based names read better at call sites, especially in the argument lists, and they match how clipboardWriter() on the app component is already called. I'll name the two private dialog injectors injectChangePinDialogFields and injectDriveInfoDialogFragmentFields. They can't simply reuse the public override names, because those overrides delegate to them, and the Fields suffix says these are the helpers that set members. The Javadoc on SwitchingProvider talks about "init methods", so it becomes "factory methods" to match.

Everything here is private to the enclosing class, so the only callers are in this file: the SwitchingProvider cases, the view-model constructors that call the use-case builders, and the two dialog overrides. I have to keep each id pointing at the same object: 0 analysis view model, 1 dimen lookup, 2 display entry, 3 color lookup, 4 edit entry, 5 list, 6 main activity, 7 onboarding, 8 password generator, 9 pin. Swapping two cases would still compile but would hand the wrong object to a provider. The new method names also sit next to fields such as colorLookupProvider and dimenLookupProvider. Java allows a field and a method to share a name anyway, and these don't actually clash. There are builder methods between the list and edit sections that I'm not touching here. They still need a look to confirm none of them calls an old name.

Semantics don't change. Each use case is still built fresh per view model, and all of them wrap the same cached dataEntryRepositoryProvider. Argument order in every constructor stays the same, so DisplayEntryViewModel still gets the single-entry use case and ListViewModel still gets the list one.

The main check is that the project compiles with no leftover reference to any old name. A useful test resolves each SwitchingProvider id and asserts the returned instance's type. That pins the id mapping so a future rename can't quietly swap two cases. Injecting ChangePinDialog and DriveInfoDialogFragment and asserting their fields are populated would cover the dialog renames.